The project's logging helper is being renamed from `AppLog` to `AppLogger`, and some sibling utilities get matching names, such as `ToastUtil2` becoming `ToastUtils2`. `ShareService` still imports and calls the old name. It has to move to the new one so that it compiles against the renamed class and matches the rest of the codebase. Every share-related warning it logs should keep its tag and message text exactly as it is now.

`ShareService` imports `app.util.AppLog` and uses `logWarn` in two places. One call logs the raw `miniprogram` object when the incoming JSON has that key. The other is a run of five calls that log the title, description, share text, URL and image URL before the `TextShareInfo` is built. Nothing else in this class touches logging. The need is purely the shared rename. Other files are moving from `AppLog` to `AppLogger` as well, including ones that imported it from `app.core.base.common.util`, so once the old name is gone this file stops compiling. I could leave a typealias or a thin `AppLog` shim so callers don't have to change. But a shim keeps two names for one thing, and the point of the rename is a single logger name, so I'll update the import and the call sites directly.

The change is only to the class name: `logWarn`, the `tag` argument and every message string stay the same, and the share flow is untouched. I still need to check that `AppLogger` exposes a `logWarn(String, String)` that Kotlin can call statically the way `AppLog` did. A project-wide search for leftover `AppLog` references, including in Kotlin files that a Java-focused pass might miss, should come back empty. There's no behaviour to test beyond a clean build. A quick share with and without `miniprogram` in the payload should still print the same warnings.